The levitate push binding classes look up their child views through a project-local helper in the views package, and they don't even agree on how. Most of them call ViewFinder.find, but the relation binding calls ViewFinder.findView and casts the result. We want every generated-style binding in the voice party component to use the standard AndroidX view-binding lookup instead. That makes them consistent with normal ViewBinding output and drops their dependency on the custom helper. The behaviour when a required child is missing should stay exactly as it is today.

Right now CVpViewPushLevitateRelationBinding.bind walks seven required children in a labelled missingId block: ivClose, ivHead, lottieWave, pbProgress, tvSubTitle, tvSure and tvTitle. Before each lookup it assigns id, then calls ViewFinder.findView(rootView, id), explicitly casts the result to ImageView, RingAvatarView, LottieAnimationView, CircleCountProgress or TextView, and breaks out on null. Per the comment, breaking out means the id left in the variable is the missing view's, and that is what the exception reports. The sibling bindings (wolf relation, wolf no-relation, plain no-relation) use ViewFinder.find with an inferred generic return instead. So this file is the odd one out, and it is the only reason it needs casts.

I'm going to switch every lookup to ViewBindings.findChildViewById and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm doing the same in the other levitate bindings so the whole set matches. I'll keep the explicit casts here rather than rewrite them. They are harmless, and keeping them keeps the edit to the call target. I could have normalised this file onto ViewFinder.find like its siblings, but that would leave the custom helper in the dependency graph, which is exactly what we're removing. The null checks and the labelled break are untouched, so the missing-id reporting behaves as before. What I need to confirm is that the androidx viewbinding artifact on the classpath is recent enough to provide ViewBindings. I also need to check whether any other bindings not yet migrated still import views.ViewFinder, because the helper can only be deleted after those are.

A test should inflate the layout and check that bind returns non-null fields for all seven ids. It should also bind against a root that lacks one child and assert that the thrown message names that child's id.